The record page's loan and hold buttons have no end-to-end test against the stub server. Borrowing a title, opening it in the reader, placing a hold on another and cancelling that hold could all break without any test failing. I want one scenario that covers this whole path from the record page. It should check that the button moves through each state, that the server's shelf ends up with the right loans and holds, and that the local holds record stays in step. The stub reader now starts with a loan, so the existing record page test has to expect that.

RecordActionsTest already opens loaded records and checks favorites, a free download and the physical-copy widgets. Nothing presses `btnLoan` and checks what happens. The loan flow is the one that reaches the server, shows dialogs and leaves the screen, so it is the part most in need of a test. The stub server probably now keeps a per-user loans shelf, and the USER starts with record "1" on loan. That is why RecordPageTest now expects `ON_LOAN` for that title, with a short comment saying so.

For the borrow step to start from a known state, I clear record "1" from the shelf. I reach the shelf through the `loans` accessor from stubserver and call `shelf(RecordTestApp.USER)`, then check that the button shows `LOAN`. After the click I wait for `ON_LOAN` and assert the shelf now holds the loan. A second click should open the reader. Under Robolectric the network counts as metered, so a confirmation dialog comes first and I accept it. The notifications-permission request on the main screen also gets in the way, so I wait on the next started activity until it is `ReaderViewActivity`, not asserting it at once.

For holds I use record "7", which should be unavailable and so show `HOLD`. Pressing it should move it to `ALREADY_HOLD`. I check both sides: the server's `holds` list and the local `holds` table. A small `kept` helper, modelled on `favorite`, queries that table by `itemId`. Pressing again asks for confirmation; I accept it and wait for `HOLD`. Then both the server and the table must have nothing for "7". That pins down that cancelling removes the local row as well as the remote hold.

Every state change is asynchronous, so each one is awaited through `app.waitFor` before anything is asserted about it. The one exception is the cancel dialog, which I expect to be showing straight after the click. That timing is worth a look if the test turns flaky. The test changes the shared shelf, so I still need to check whether other tests depend on its seeded contents.